The in-app upgrade flow relies on helper and dialog classes from packages with unclear names (pa, v2) that the app does not own, so it is hard to build and test. When a newer release is published, the update dialog should still be offered and the download should still start.

UpgradeManager decides whether to show the update dialog with `!c.d(clientUpgradeRes.downloadURL)`. Here `c` comes from `pa.c`, and its name says nothing about what it does. From its use, `d` is probably a null-or-empty check on a string. I want the upgrade path to depend only on the platform and our own code, so I'll call `TextUtils.isEmpty` and drop the `pa.c` import. I also need to confirm that `android.text.TextUtils` is imported in this file. One thing still needs a look: whether `c.d` treated whitespace-only strings as empty. `TextUtils.isEmpty` does not, so a blank URL would now reach `updateDialog`.

The same cleanup has to reach UpgradeUtils and DownloadCallback. They build their dialogs from `v2.CommonDialog` and `v2.LayoutDialog`, which should become our own dialog class under the same style and layouts. A test should publish a newer release with a real download URL and check that the version dialog is shown and the download notification follows. It should also check that a null response or an empty URL only writes the "ClientUpgradeRes is null" log line and calls no listener.